The selector screen test that taps a letter on the brand side bar is brittle. It works out where to tap from fixed spacing numbers for the letters, so any change to how the side bar lays out its letters breaks the test even when jumping to a letter still works. The test should check that jumping through the side bar works, without relying on exact letter positions.

Right now the test takes the first visible brand after the first one and reads its letter. It then computes a tap height from hard-coded geometry: 20dp from the top, 24.5dp per letter, plus 12, times the screen density. It sends an ACTION_DOWN there on `sidebar` and expects `findFirstVisibleItemPosition()` to equal the index of the first brand with that letter. That ties the test to the side bar's internal layout. If the letters spread to fill the bar's height, or the spacing changes, the computed y lands on the wrong letter. The layout is probably changing alongside this, and I still need to look at how the sidebar maps a touch height to a letter.

I want a tap point that does not depend on spacing, and the bar's last pixel row, `bar.height - 1f`, gives one: it should always select Z. The catch is that Z sits near the end of the list, so the list usually cannot scroll far enough to put the first Z brand at the top. Asserting the first visible position would fail. Instead I assert that the first Z brand's index lies between `findFirstVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, so it is at least partly on screen. This needs at least one brand under Z in the test data. Otherwise `indexOfFirst` gives -1 and the range check fails, which is the right outcome but worth confirming against the data.